The income-proof bottom sheet calls library methods through short, unclear names instead of their public names: the data-binding bind call, the layout-params behavior getter, the bottom-sheet state setter and callback registration, and the RecyclerView item-decoration call. This makes the code hard to read and review, and it breaks whenever the library is upgraded. The sheet should call each of these through its documented public API while keeping its behavior unchanged. It should still open fully expanded, re-expand when collapsed, bind its layout, and space out the grid items.

Today `IncomeProofBottomsheetFragment` does its setup in two places. In `setupDialog` it inflates `fragment_income_proof_bottomsheet` and binds it with `DataBindingUtil.a`. It calls `dialog.setContentView`, then reads the behavior from the parent's `CoordinatorLayout.LayoutParams` through `f()`. If that behavior is a `BottomSheetBehavior`, it registers `bottomSheetCallback` through `p0` and uses `B0(STATE_EXPANDED)` in the show listener. The callback calls `B0` again on `STATE_COLLAPSED`. `onCreateView` binds with `a` as well, and the grid spacing goes onto `rvIncomeProof` through `g`.

None of these short names explain what they do. Each one also has a plain public counterpart with the same meaning: `DataBindingUtil.bind`, `LayoutParams.behavior`, `setBottomSheetCallback`, `setState`, and `RecyclerView.addItemDecoration`. Calling those makes the file readable and ties it to the stable API surface instead of names that can shift between builds. The sibling sheets (`ModifyDocumentBottomSheet`, `RelationShipBottomsheetFragment`, `AddToBasketBottomsheet`) use the same pattern, so they get the same renames. That keeps the sheets consistent. Other files in the project probably need the same pass, and I'll search for remaining short calls such as `Q2`/`R2` on layout managers, `ResourcesCompat.d`, and `response.a()`.

I'm using the explicit setter forms rather than Kotlin property syntax like `.state = ...`, so that each call keeps its existing shape and the edit stays a one-for-one rename. I'm keeping `setBottomSheetCallback` rather than switching to `addBottomSheetCallback`. The first replaces any earlier callback, while "add" would change semantics if `setupDialog` ran more than once. Depending on the Material version, the set form may be marked deprecated, but matching today's behavior matters more here. For the layout params, I'm using the `behavior` property getter because `f()` was a plain no-argument read.

The edge cases stay as they are. `bottomSheetBehavior` can remain null when the parent has no behavior, and every use still checks for null before casting, though only the setup and show-listener uses also do a type check. The ordering comment still holds: the layout params must be read only after `setContentView`, because the content view has no parent before that. `bind` throws for a view that is not a data-binding layout, so the existing `!!` keeps the same failure mode. I'm not changing the generic type argument on `bind<IncomeProofBottomsheetBinding>`.

A test should pin down the visible behavior. Showing the dialog leaves the sheet in `STATE_EXPANDED`. Forcing `STATE_COLLAPSED` triggers the callback and the sheet returns to expanded. The binding's `fragment` is set after both `setupDialog` and `onCreateView`. `rvIncomeProof` has exactly one `GridSpacingItemDecoration` with the 12dp-derived spacing. Beyond that, a clean compile against the current library versions is the main check that every renamed call resolves.